When a publication is launched or handed back as a result, its JSON payload carries the publication address under the key "url". The receiving side expects that field to be named "link". Rename it to "link" in the serialized output and the payload classes, so consumers read the field they expect.

Today OpdsLaunchPayload exposes a public field `url` holding the publication RouteTemplate. OpdsLaunchPayloadSerializer writes that field under the "url" key, alongside "entry" and "originUrl". NavResultPayload only passes its constructor arguments up to OpdsLaunchPayload, so it inherits the same name. The JSON key is what consumers actually see, and it has to become "link".

I could change only the key string in the serializer and keep the Java field as `url`. That would leave two names for one thing, and the next reader would have to map one to the other. So I'm renaming the field and the constructor parameters in OpdsLaunchPayload and NavResultPayload, plus the serializer key and its doc comment. "entry" and "originUrl" keep their names; only the publication address is renamed. Tests must follow. In NavigateHandlerTest the access becomes `payload.link`. In CoroutineActionRunnerTest, passesTheShownPublicationOnAsJson should pin the exact JSON string with "link" as the first key, so any regression in naming or key order fails the test. Any other code reading `url` probably still needs a look.